The bookshelf binder contract now takes a ListItem and a BindableViewHolder, and its default implementations have moved. HomeFeedDelegate still overrides bind and rebind with BookshelfItem. It also types the inner list from DataModelUtils as BookshelfItem and calls the old DefaultImpls helper, so it no longer matches the interface. The home feed's horizontal section rows should bind and rebind through the same contract and defaults as the other binders, such as HomeFeedLandscapeDelegate and CountryItemBinder.

Today HomeFeedDelegate.bind receives a BookshelfItem, casts it to ContainerItem, and builds a fresh BookshelfAdapter2 on every bind. It fills that adapter from DataModelUtils().from(containerItem.container), typed as List<BookshelfItem>, and sets the section title. rebind casts to ContainerItem and forwards to BookshelfItemBinder.DefaultImpls.rebind. The sibling binders now override bind and rebind with ListItem and BindableViewHolder, and they route rebind to BookshelfItemBinderDefaults.bind. DataModelUtils.from is used there as returning List<ListItem>. So this delegate's signatures and its defaults call are out of step with the interface.

I'll retype both overrides' first parameter to ListItem and the local list to List<ListItem>. I'll point rebind at BookshelfItemBinderDefaults.bind, the same call HomeFeedLandscapeDelegate makes. That keeps rebind on the defaults path instead of calling this class's bind, which would rebuild the inner adapter. Widening the parameter to ListItem means the existing ContainerItem cast remains the only guard, and any other item still throws ClassCastException, as the comments already say. The BookshelfAdapter2 setup and the factory registration before setItems stay as they are.

I still need to check the remaining BookshelfItemBinder implementations and the adapter that dispatches to them, because anything still naming BookshelfItem or DefaultImpls will break. A test should pin down three things. bind with a ContainerItem sets the title and fills the horizontal list from DataModelUtils. rebind goes to the defaults rather than rebuilding the adapter. A non-ContainerItem is rejected by the cast.